Logging here goes through an oddly named logger type, org.c.b_2, obtained via org.c.c.a, whose purpose is unclear from the names. This class, and the others that share it, should log through the standard SLF4J Logger and LoggerFactory API so log output and severity are readable and configurable.

Right now AssetPropertiesLoader holds a static b_2 from org.c.c.a(PropertiesLoader.class) and reports both a failed props.load and a failed is.close by calling log.a(message, ioe). Nothing in the names says what level a writes at, so anyone reading or configuring logs has to guess. I am swapping in org.slf4j.Logger from LoggerFactory.getLogger. I keep PropertiesLoader.class as the logger category so any existing filtering keyed on it behaves the same. Both call sites are failure paths that carry an IOException, so error(message, ioe) is the natural mapping and keeps the throwable attached.

The same swap is needed in the many other classes that use b_2 and c.a. Some of them, such as CallLogView, ChargingAppView2 and PlanTrackActivity, call LoggerFactory but probably still need its import checked, since only org.slf4j.Logger replaces the old import there. A test should give the loader an asset that fails to open or load and check two things: an error-level entry is logged with the exception, and the finally block still closes the stream.